The indoor check list screen misbehaves in several ways. When the list request fails or returns a non-success result, the pull-to-refresh or load-more spinner can keep spinning. Returning to the screen while a request is still in flight starts a second overlapping request. After a scan that looks up a user, the scanned QR filter stays applied to later list requests. A null or empty response from the user-info lookup crashes the screen instead of telling the user. The list should always settle its loading state, avoid duplicate loads, and fail gracefully with a message.

Right now requestIndoorMendListData adds qrcodeId and type from ziXingBean whenever that field is non-null, and logs the id with Log.e. The error callback finishes the refresh on page 1 and the load-more otherwise. The success callback only shows a toast when the response code or body is bad, and in that path it never calls finishRefresh or finishLoadMore. So a non-OK msg, or a response that could not be parsed, leaves the SmartRefresh-style header or footer stuck. The log call also passes ziXingBean.id directly, so I wrap it in String.valueOf. That way it is a String whatever type id has.

For the stuck spinners, the simplest fix matches the existing pattern in the error callback. On page 1 I finish both refresh and load-more, since a load-more gesture may still be pending when a refresh resets the page. On other pages I finish load-more only. I apply that block in both failure branches of the success callback, and add finishLoadMore to the page-1 branch of the error callback. I could pull this into a helper method, but keeping it inline matches how the file already handles it and keeps the change small. mIsReqListData is still reset after these branches.

onResume unconditionally resets mCurPageIndex to 1 and requests again. Returning from the scanner or the detail screen while a request is still running produces overlapping requests that race on the page index and the adapter data. mIsReqListData already tracks an in-flight request, so an early return when it is true is enough. One edge case: if the in-flight request was for a later page, the resume refresh is skipped. I accept that, since the user will see the results of the request that is still running.

In the scan result handling, the "2" and "3" scan modes only look up a user through postZixingUserInfo. They are not meant to filter the list. But ziXingBean stays set, so every later list request carries qrcodeId and type. After calling postZixingUserInfo with the bean's id and type, I set ziXingBean to null in both scan paths where it occurs. Mode "1" keeps the bean because that is the filtering case. The values are passed as arguments before clearing, so the lookup itself is unaffected.

In postZixingUserInfo's success handler, parseJsonObj can probably return null on malformed JSON, and data can be null even when code is HTTP_OK. The null bean would crash when its code is read, and null data would crash when opening the detail activity. I guard the null bean with a toast asking to retry and return early. I also require data to be non-null before navigating, so a null data takes the existing non-OK path. Tests should cover these behaviours:
- spinners finish for each failure branch on page 1 and on later pages
- onResume does nothing while a request is in flight
- list requests after a mode "2" or "3" scan carry no qrcodeId
- a null or data-less user-info response shows a toast without crashing